The scan dialog misbehaves in a few ways. When the remembered ring (or its updater) is reported several times in quick succession, the app can start the automatic connection more than once. Once more than 15 devices are found, new ones stop appearing in the list until the user scrolls and stops. Starting a new search can leave the previous results on screen. Closing the dialog while results are still being handled can crash the app. The wanted outcome: at most one automatic connect per dialog, a list that always shows every device found, an empty list when a search restarts, and no crash after the dialog is closed.

Each scan result reaches `deviceFound`, which hands the work to `x.task().run`, probably a background pool. That task reads the remembered device name and MAC from preferences, then decides between auto-connecting (message 1013 to `mHandler`) and only listing the device (1017). The guard against connecting twice is `defaultConnectFlag`, a plain boolean. It is read in both match conditions and set only after the decision. Two tasks for the same ring can both read false before either sets it, and then both send 1013.

I will make the flag an `AtomicBoolean` and combine the test and the set into one `compareAndSet(false, true)` in each of the two branches that send 1013. The early `get()` calls in the match conditions can stay as a cheap filter. The `compareAndSet` is what makes the decision atomic. If a task matches but loses the race, both `else if` arms fail, so it falls through to 1017 and the device is listed. That is what the field's comment promises for later results. Marking the field volatile would not be enough, because the read and the write would still be separate steps.

The same task calls `getActivity().getApplicationContext()` from the background thread. If the dialog is dismissed or detached before the task runs, `getActivity()` returns null and the task throws. I will read the application context once on the calling thread, return early if the activity is already gone, and capture that context in the runnable. The application context outlives the fragment, so reading preferences with it afterwards is fine. Whether `mHandler`'s handling of 1013 and 1017 copes with a detached fragment still needs a look.

`addDevice` adds to the adapter but calls `notifyDataSetChanged` only while `mLeDevices.size()` is 15 or fewer. Past that, the adapter's contents change without the ListView being told. New rows then wait for the `SCROLL_STATE_IDLE` path. A ListView whose adapter count differs from what it last laid out can also fail at its next layout. Notifying on every add is simpler and correct. The scan list is short enough that a full refresh per result is not a real cost. The idle-scroll notify can probably stay as a harmless extra refresh, but I should check it.

`searchingState` clears the adapter without notifying, so the old rows stay visible during a new search, with the same count mismatch. It needs a `notifyDataSetChanged` right after `clear()`.

Tests should pin down the following:
- Delivering the remembered ring twice, in parallel or back to back, produces exactly one 1013 and then a 1017.
- A non-matching device always produces 1017.
- After more than 15 distinct devices, all of them are in the visible list without any scroll event.
- Restarting the search leaves the list empty until new results arrive.
- Dismissing the dialog right after a scan result arrives does not crash.